The screenshot test that saves the host activity's screen to an image file is unreliable. The decor view can still be 0 wide or 0 tall when the capture happens, and creating the bitmap then fails, so no image is written. The capture should always produce a full-screen image at a fixed phone-like screen size, so screenshots come out consistent between runs and machines.

Right now ScreenShot.saveScreen builds HostActivity with Robolectric, idles the main looper for shotMillis (3000 ms by default), and reads the decor view's current width and height straight into Bitmap.createBitmap. If the window has not been laid out by then, one or both sizes are zero. A zero-sized bitmap cannot be created, so the test throws before it writes anything. The screen size also comes from whatever Robolectric's default qualifiers are, so the output dimensions are not pinned down.

I'll fix the device size with a class-level @Config(qualifiers = "w411dp-h891dp"). That gives a known display size, and the image always has the same proportions. Then, if the decor view still reports a zero width or height after idling, I measure it with EXACTLY specs taken from the activity's DisplayMetrics widthPixels and heightPixels, and lay it out at 0,0 to that size. I'd rather do that than throw or skip, because the goal is to always get a picture. I only force the pass when a size is zero, so a window that is already laid out is left alone. A test should check that the saved file exists and that its size matches the display metrics.